The app has several overlapping AppUtils helpers in different packages, and the language-select listener depends on one of them and on an old bottom-menu listener interface. Callers should share one helper and one context accessor, so that the language switch keeps working after the duplicates are consolidated.

LanguageSelectListener saves the chosen language preference and then calls LocaleHelper.applyLocale with AppUtils.getApp() from app.util. It implements BottomMenuClickListener from app.dialog.action. Other callers import a different AppUtils from app.core.base.util.common, and StringUtils uses a third accessor, getCurrentContext. The project is moving all of these to a single app.utils.AppUtils whose getAppContext() wraps Utils.getApp(). The sibling listener in app.me.listener and the face-scan processors are being moved the same way. So this file needs its imports and the one context call updated. Nothing else in it changes: the locale branches, the preference write and the delayed HomePageNavRunnable stay as they are.

The bottom-menu interface now comes from dialogx.bottom.listener. I still need to check that its onClick signature and boolean return match what this class overrides. The listener returns false here, and I should confirm that value means the same thing under the new interface.

Because getAppContext() returns the application context, the locale is still applied at the application level. A test should check two things after a selection: the application context's configuration carries the chosen locale, and the activity navigates home.